The playlist resolver, and a few other places, do their string prefix and suffix checks and their lenient integer parsing through helpers on a class named NumberParser. The name misleads, since most of these are not number parsing, and the project keeps its own copies of checks that Kotlin's standard library already provides. I want these call sites to use the standard library string functions directly. Playlist handling must behave exactly as it does now: which URLs count as .pls, .m3u or .m3u8, audio content-type detection, HLS detection, and the ordering of numbered PLS entries.

Today the resolver lowercases the URL path before any '?' and calls NumberParser.endsWith with ignoreCase false to decide whether the path is .pls, .m3u or .m3u8. Any other path comes back without a network request. After fetching, it calls NumberParser.startsWith on the lowercased Content-Type to spot "audio/" and rejects types that mention mpegurl, scpls or pls. It looks for "#EXT-X-" lines with ignoreCase true to detect HLS. For M3U it takes the first line that does not start with "#". For PLS it matches "File" lines with ignoreCase true, reads the number between "File" and "=", and parses it with NumberParser.parseIntOrNull. A missing or unparsable number becomes Integer.MAX_VALUE, so that entry sorts after every numbered one.

The checks are fine. The problem is where they live. A class named for number parsing also carries startsWith, endsWith and an equality helper, and the other call sites use it the same way: scheme checks in RadioIconLoader and PlaylistResolveCoroutine, and a status comparison in FetchSubsonicResponse. Kotlin's StringsKt already has startsWith and endsWith with an ignoreCase flag, plus toIntOrNull, and the argument order matches. Each call can be swapped one for one and the ignoreCase values kept as they are. I could move the helpers into StringUtils instead, since that class already has contains with an ignoreCase flag and stays in use here. That would only rename a private copy of something the standard library maintains. Once the remaining users go, NumberParser's string helpers can probably be removed, though other uses still need a look.

The risk is any difference between the old helpers and the standard library. I need to confirm that parseIntOrNull treated inputs the way toIntOrNull does. That means a leading '+' or '-', an empty string returning null, and values beyond int range returning null instead of wrapping. Any difference there would change the order of PLS entries. Case-insensitive matching should also agree for the ASCII prefixes used here. The iterator casts to String assume non-null lines, which is probably already true since the lines come from reading the body.

Other call sites move the same way. FetchSubsonicResponse's status check uses Intrinsics.areEqual instead of NumberParser.equal, and its NumberParser import goes. UnsignedInt's compareTo uses Intrinsics.compare on the sign-flipped values, in place of a helper whose name is unclear. Each file then needs the matching kotlin import.

Tests should pin the current behaviour:
- "a.pls?x=1" is detected as PLS, and "A.M3U8" is detected as M3U once lowercased.
- A path with any other extension is returned with no request made.
- "audio/mpeg" counts as a direct stream, while "audio/x-scpls" and "audio/mpegurl" do not.
- A lowercase "#ext-x-" line still marks a playlist as HLS.
- Mixed-case "file2=" and "File1=" entries sort by their number, and a "FileX=" entry sorts last.
- http and https scheme checks in the icon loader ignore case, and a non-file URI skips the file-existence test.